The trip-options bottom sheet in the upcoming rental trip pickup screen is set up with bare numeric literals: a window feature of 1, a layout of -1 by -1, and a background colour of 0. Readers have to know the Android constant values to see that it means no title, full screen and transparent. The setup should read as named platform constants, matching the other trip screens, with no change in behaviour.

Today the dialog is built once and then reused. On that first build, the code calls requestWindowFeature(1), sets the window layout to -1 by -1 and sets the background to new ColorDrawable(0). Those values are Window.FEATURE_NO_TITLE, MATCH_PARENT in both directions, and Color.TRANSPARENT. Nothing is broken. The problem is that the intent is hidden, and the file disagrees with the other trip activities, which are getting the same cleanup. I want to swap in the named constants so the constants compile to the same values and the dialog behaves exactly as before.

For the layout I'm using WindowManager.LayoutParams.MATCH_PARENT, which is what the sibling activities use. The ViewGroup variant would give the same value. Color is not imported yet, so I have to add android.graphics.Color. I still need to check that Window and WindowManager are already imported in this file; if they aren't, they need adding too. No behaviour changes, so no new test is needed beyond making sure it compiles. A quick manual check should show the sheet still opens full-screen with a transparent backdrop.